In the report-generation service, the code that builds the hourly sales breakdown and the discount bill list uses local names that say the opposite of what they hold. The query result is called "database" and the database handle is called "cusr", a misspelt cursor. Anyone reading or changing these queries has to stop and work out which is which, and it is easy to close or query the wrong object by mistake. Please give these locals names that match what they are. Nothing else may change: the queries, their arguments and the report output must stay exactly as they are.

Today the hourly breakdown loops over hours. For each hour it builds a window from hh:00:00 to hh:59:59 and runs one of two aggregate queries against SALES_MASTER. The shift-filtered query runs when reportType is null or is neither 5001 nor 5002. Otherwise the query covers every shift of the sale day. The result goes into a local declared as `val database: Cursor`. The handle it comes from, `session.database`, is stored in a local named `cusr`. The code then calls moveToFirst, reads columns 0 to 6 and closes the cursor. So the name "database" sits on a Cursor and a cursor-like name sits on the database. The discount-bill section further down already stores its query result in a `val cursor: Cursor`, but it still reaches the database through a local called `cusr`.

Nothing here is a runtime bug. The trouble is readability and the risk it creates. A line like `database.close()` reads as if it closes the database connection. Someone tidying up could "fix" it by closing `session.database`, or could decide the cursor is never closed and add a second close. The comments around this code describe cursor lifetime, and they are hard to match against names that point the wrong way.

My approach is to rename the locals and leave everything else alone. In the hourly loop, the Cursor becomes `cursor` and the handle becomes `db`, in both branches. In the discount section, `cusr` becomes `db` in both the shift branch and the all-shifts branch. That section already uses `cursor` for its result, so the two blocks end up with the same naming. I considered pulling `session.database` out once above the if/else, or folding the two nearly identical queries into one query with an optional shift clause. Both would change the structure, and the second would touch the SQL text. The SQL strings differ slightly in spacing and have separate argument arrays, and I want the output provably unchanged. A pure rename is the smallest change that removes the confusion.

The main edge case is shadowing. Before I reuse `cursor` inside the hourly loop, I need to confirm that no outer `cursor` or `db` is in scope there. The later `val cursor` looks like it is declared after the loop in its own block, probably outside the loop body, but I will check that the compiler raises no shadowing warning and that no reference quietly binds to a different variable. I also need to catch every use of the old names: the moveToFirst call, all seven getters and the close. A missed use would fail to compile, so the compiler covers that part. The conditions on reportType, including the `&&`/`||` precedence described in the comments, stay exactly as they are.

Nothing outside these blocks should need to change, because the names are local. I will search the rest of the service for the same `cusr` pattern. If it appears elsewhere, renaming it consistently in a follow-up would help, but this change stays limited to these two sections.

Tests should check that behaviour is unchanged. For a fixed sale date and shift, the hourly rows must come out as before. Hours whose net is zero or below must still be dropped. The example in the comments still holds: gross 110 with tax 10, service 5 and discount 15 gives a column 1 of 100 and a net of 100. The discount bill list must return the same rows for reportType null, 5003, 5001 and 5002. A check that each hourly cursor is closed before the next query would also guard the lifetime the comments promise.